The request type for GraphQL queries and mutations is named SceneMutationRequest. That is misleading: it carries stop-generation, pin-thread, topic, payment and other requests, not scene mutations. Callers across the codebase should refer to it by one accurate name, GraphQlRequest.

Right now StopGenerationRepository takes the result of MetaAiStopGenerationMutation.getOrCreateMutation as a SceneMutationRequest. It sets its timeout to 0 and its delay to 0 and then passes it to the GraphQlExecutor. The same type shows up elsewhere for queries and for mutations unrelated to scenes, so the name describes the wrong thing. I'm standardizing on GraphQlRequest, which some files already import. Keeping the old name as an alias or subclass would leave two names for one concept, so I'd rather change every reference. In this file that means the import and the local variable's declared type. The field writes and setDelay calls stay as they are.

Other files change too. InternalHelpers.resetOffsets, MusicXmaDataSourceImpl.executeMutation and TaskRepository.runQuery now take GraphQlRequest. FetchInterstitialsMethod's cast and GrowthPromotionUnitFetcher's cast change to GraphQlRequest. Files that already import GraphQlRequest drop the now-redundant import. MusicXmaDataSourceImpl imported the type from a different package, and that import needs to point at app.messaging. Some parameter and local names still say sceneMutationRequest; that is cosmetic. There's no behaviour to test. A full compile that catches every leftover reference is the real check.